When a user taps the customer service link, the WebView it opens does not get both the session cookie and the click-tracking cookie properly. Today both values are pushed into the WebView as one string. Each should be registered as its own cookie for the link's URL, so the page sees both.

In onClick, the code reads "SMSESSION" and "cb-clicktrack-id" from CustomCookieJar.getCookieToString. It glues them together with a semicolon and passes that single string to CookieManager.setCookie for customerServiceLink. Then it routes to the WebView screen. As I understand it, the WebView CookieManager treats each setCookie value as one Set-Cookie style entry. Anything after the first semicolon is probably read as attributes of that cookie rather than as a second cookie. So the click-track id most likely never reaches the page as its own cookie.

My fix is to keep the two values apart and call setCookie once for each, against the same URL, before goToMainActivity runs. That is simpler than trying to craft one combined string that the manager happens to accept. I still need to check what getCookieToString returns when a cookie is missing, since an empty or null value would now be set on its own. A test should check that setCookie is called twice for the link, once with each value, and not once with a joined string.